Analytics code across the app spells out fully qualified names for the Google Analytics classes at every use, so declarations and calls are long and hard to read. The goal is to reference these types by their simple names, with no change in behaviour.

Right now the application class declares its cached tracker field, the getTracker return type and the local analytics instance using fully qualified names from com.google.android.gms.analytics. getTracker lazily builds the tracker by calling the factory on that analytics class with the context and then a(R.xml.analytics). The same verbose style repeats in every screen and dialog that gets the tracker or builds hit objects. Adding imports for the tracker and analytics classes lets me write w and l directly. The lazy-init logic, the cast to Context and the XML resource stay the same, so behaviour does not change.

The other callers that use the tracker and the hit builders p and q need the same imports so the codebase stays consistent. One edge case is a name clash. The class names are single letters, so any file that already uses a local variable or class with the same name needs a check. TitleActivity also has a.a.a.a.f and com.b.a.a_2 references, which I leave qualified. A compile check is enough here. I don't think a behavioural test is needed beyond confirming that getTracker still returns the same cached instance on repeated calls.